The account web host screen uses unclear short names in two places: the calls that report web view load, HTTP and SSL errors, and the call that sets up the toolbar's up button. It is hard to tell what log level those errors use or what the toolbar call does. They should use the standard, readable logging and action bar calls, matching the cleanup going on across the app.

In `AccountWebHostFragment`, setup makes the binding's toolbar the support action bar. On that action bar it calls `u()` and then `s(true)`. The `WebViewClient` overrides `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. Each builds an `Exception` describing the failure (error code and description, status code and response body, or SSL error and URL). Each logs it through `Timber.f` with a short tag message. These are failure reports, so error level is the reading the messages support. Elsewhere the same single-letter calls are being mapped consistently: `Timber.f` becomes `Timber.e`, `m` becomes `w`, `c` becomes `d`. I follow that mapping here rather than choosing levels case by case, so logging stays uniform and error reporting keeps the same severity. `s(true)`, called with a boolean right after installing the toolbar, is the up-arrow switch, so it becomes `setDisplayHomeAsUpEnabled(true)`. The meaning of `u()` is still unclear, so I leave it and mark it for a later look.

The exception texts, tag messages and response-body reading stay exactly as they are. Only the call names change, and behaviour should be identical. The surrounding files need the same renaming, which is already under way. A test could plant a capturing Timber tree and drive each of the three web view callbacks. It should check that each logs at ERROR priority with the expected throwable message. It should also check that the toolbar shows the home-as-up indicator.